The attachment source holds onto whichever store existed when it was first used. After the attachment module is stopped and started again, callers keep writing to and reading from that old store. They should reach the store of the current start instead, so that attachments put in before a restart no longer come back afterwards. A lookup of such an id should return the usual empty placeholder, as it does for any unknown id.

Right now AttachmentSource keeps a static field that is filled from StoreSelector.select() once, when the class loads. Every static method, from putAttachment and getAttachment through the delegate variants to removeAllAttach, goes through that cached reference. If the module lifecycle builds a new store on each start, the source never notices and keeps using the first one. Old attachments outlive a stop/start cycle, and the fresh store sits unused. The fix I want is for every method to ask StoreSelector.select() at call time and drop the cached field. A reset hook on the source is the other option, but then the source has to know about the lifecycle. I should still check that select() is cheap to call often and that it gives back the current store after a restart.

The test starts the root module parsed from attachment-test.xml and puts an attachment holding PNG bytes. It reads those same bytes back, then stops and starts the root again. After the restart, getAttachment("a") must return the placeholder with an empty filename rather than the old entry. ModuleContext.shutdown() goes in a finally block so a failure does not leak a running context into later tests.